When the card list fragment is created through its no-argument constructor, image downloads have no handler to report back to, so finished images never reach the UI. Repeated download runs also carry over the previous run's completion count, and every run leaves a thread pool alive that is never shut down. Downloads should report correctly on each run and release their threads once done.

Today only the constructor that takes a CardCategoryListViewFragment creates handler. The comment there says the no-argument constructor leaves both handler and m_CardCategoryFragment null. Android restores fragments through the no-argument constructor, so in that case onImageDownloadThred probably passes a null handler to every ImageDownloadThread, and completion messages have nowhere to go. The fix is to build handler in the no-argument constructor too, as new Handler(this), and to update the comment so it says only m_CardCategoryFragment stays null. I won't try to rebuild m_CardCategoryFragment there, because nothing in a restored fragment supplies it.

In onImageDownloadThred, categoryitemCount is never reset. It is probably the counter the handler compares against catehoryfinalCount to decide that all images are in. I reset it to zero when each run starts so a second run doesn't start from stale counts. The method also creates a fresh executor each time and never shuts it down. With a fixed pool of twice the core count and a 60-second keep-alive, those threads may linger. I call executor.shutdown() once every task is queued, so queued downloads still finish but the pool then ends. A test should build the fragment with no arguments and check that handler is not null. It should also run the download twice and check the count starts from zero each time.